Order detail lines stored on the device lose the product's code. When the pending-order dialog reads an order back from the local store, each line has no product code, even though the order carries one. The code should be persisted per line and read back intact, so the dialog and downstream logic can identify products by code.

Today the NoticeOrderDetail entity info declares properties with ordinals 0 to 11, ending with the noticeOrderToOneId relation. There is no persisted productCode, so anything the bean holds there vanishes on a store round-trip. I need a new String property at ordinal 12 with property id 15. Its id must be 15 and not 6 or 13, because the model comment records that no property uses 6 or 13, and 15 is the next number above the current highest, 14. It also has to go at the end of __ALL_PROPERTIES, and the "ordinal order" comment has to be updated to read 0 to 12.

Beyond this file, the model has to declare productCode with id 15, type 9 and a fresh uid, and lastPropertyId has to move to that pair. The cursor collects strings four to a call, and the first call is already full, so productCode needs a second string call placed before the scalar calls. A null code should pass id 0. The test should open the pending dialog and assert that each line's product code matches the code for its product id.